The phone book SOAP skeleton finds the Java type for its input message in a roundabout way. At class initialization it looks the type up by name and caches it in a static field, and it turns a lookup failure into an error by hand. This is more code than the job needs, and it hides a plain compile-time dependency on the input message type. Please simplify how the skeleton names that parameter's type, while keeping the same operation metadata and failure behaviour.

Right now the static initializer of PhoneBookSOAPBindingSkeleton reads a package-private static field, inputMsgClass. If it is null, it calls Class.forName("sample.INPUTMSG"), turns a ClassNotFoundException into a NoClassDefFoundError, stores the result back in the field, and then passes that Class into the ParameterDesc for the "iNPUTMSG" parameter. The caching does nothing useful, because a static initializer runs only once. The string lookup also hides from the compiler that the skeleton depends on sample.INPUTMSG. The comment already admits what happens: if the class is missing, initialization fails with NoClassDefFoundError. A class literal gives the same result on its own.

So I'll use sample.INPUTMSG.class directly in the ParameterDesc. Then I'll delete the local variable, the try/catch and the inputMsgClass field. A missing class still ends initialization with NoClassDefFoundError, but now the JVM raises it and not our code. The change I do want is a compile error if the type is renamed. Before I delete inputMsgClass I still need to check that nothing else in the package reads or writes it, since it isn't private. The QNames, the IN mode and the two false flags stay as they are. A test should load the skeleton and confirm that the runPhoneBook operation's first parameter has sample.INPUTMSG as its Java type and the QName http://sample/ INPUTMSG as its type.